In HashGenerator, both normalize and createFinalHash copy the histogram's block and feature offsets into locals named offset1 and offset2. Those names hide which stride is which, so index expressions like rowb * offset1 + colb * offset2 + i have to be checked against the assignments further up to see whether rows and columns use the right strides. Please give these locals names that say what they hold, so the indexing reads correctly at a glance and is harder to get wrong in later edits. Behaviour and output must not change.

In normalize, cHistogram.offsetBlock goes into offset1 and cHistogram.offsetFeatures into offset2. Each pass over the NUM_BINS by NUM_BINS grid and featureOrientation entries computes histIndex as rowb * offset1 + colb * offset2 + i. That index is used once to sum squares into the denominator and once more to divide each entry and compare it with maxThreshold, and at the end both locals are written back to the Histogram. createFinalHash loads the same two fields into the same names and uses them to index inNormalizedHisto before scaling by 256 / maxThreshold, capping at 255 and casting to byte. The arithmetic is correct. The only trouble is the numbered names: nothing in them shows that the row stride is the block offset and the column stride is the feature offset.

I'm renaming the locals to offsetBlock and offsetFeatures so they match the Histogram fields they copy. Then each index reads as row times block offset plus column times feature offset. I considered dropping the locals and reading cHistogram.offsetBlock inside the loops, but that makes the innermost index expressions longer. Keeping the locals also keeps these methods in the same shape as featureOrientation, histogram and maxThreshold, which are already copied out the same way. The write-back at the end of normalize then becomes field = same-named local, which reads plainly. Because the names only change, not what is assigned or computed, the loop bounds, the iteration < 10 limit and the thresholds stay exactly as they are.

Every use has to be updated together. In normalize that means the two declarations, both histIndex computations and the two assignments back to cHistogram. In createFinalHash it means the two declarations and the single index into inNormalizedHisto. If one use is missed it won't compile, because the old names no longer exist, so a partial rename can't slip through silently. Other methods in the class may use the same numbered naming; they probably deserve the same treatment, but they are outside this change and need a separate look.

No new test is needed for a rename this small. Existing tests that check normalized histograms or final hash bytes for known inputs should still pass unchanged. If none exist, the useful one is a test that runs a fixed Histogram through normalize and then createFinalHash and asserts the resulting byte array. That would catch a row and column stride being swapped during the rename.